Several names in the lesson and test screens say the wrong thing. A static field on PurchaseManager called `message` actually holds the directory path for lesson data and audio. The TakeTest score local is misspelled `sroce`. The `showQuestion` parameter is called `resetIndex`. Lesson's restore method has a different name from TakeTest's equivalent one. This makes the state save and restore code and the clear-data code hard to follow. I want honest, consistent names everywhere, with no change in behaviour. Saved bundles must still restore exactly as before.

In TakeTest, `onSaveInstanceState` writes `PurchaseManager.message` under the "AUDIO_PATH" key and the ad flag under "DisableAds". `restoreStateAndOpenDb` reads both back before opening the database. Lesson does the same work in a method called `restoreBagIntoMessage`. Setting builds a `File` from `PurchaseManager.message` to measure and clean the data directory. So the field is a path, and calling it `message` hides that. I'm renaming the field to `dataPath` and updating every reader and writer, including the Robolectric test in LessonTest. The compiler should catch any place I miss, but I still want a search for the old name in files I haven't opened.

The bundle keys stay exactly "AUDIO_PATH" and "DisableAds". Renaming them would break restoring state saved by an already running process, and the comment in TakeTest ties the keys to the restore method. I'm naming Lesson's restore method `restoreStateAndOpenDb` to match TakeTest, so that comment reads true for both activities. In TakeTest, `sroce` becomes `scoreOutOfFive`, which matches the comment about the 0 to 5 scale. The value stored under `lessonScoreKey` is unchanged. `showQuestion`'s parameter becomes `index`. Its body reads `currentIndex`, so the parameter probably does nothing today. Whether to drop it is a separate question, and I'm not touching that here.

While I'm at it, I'm renaming generic locals in Lesson, Main and Setting. That covers `obj`, `cursor_child`, `PackGroupID`/`PackID`, and the `textViewResourceId` constructor parameter that really holds a layout resource. The SQL and cursor logic stay as they are. The test should save state for both Lesson and TakeTest with `dataPath` and the ad flag set, clear both and the database, and rebuild from the bundle. It should then check that the path comes back, the flag is true, and the database is open again.